The image picker fragment (PicSelectFrag) no longer builds against the project's current libraries. Its title-bar and grid sizing calls use a DensityUtils conversion method name that the shared base library doesn't match. Its thumbnail loading goes through an unclear class and a chain of single-letter calls instead of Glide's normal API. The other fragments are being brought into line at the same time. The picker should compile again and behave as before: same bar and icon sizes, same 4-column grid spacing, and the same cropped bitmap thumbnails for each selected image.

Right now PicSelectFrag sizes its title bar, divider line and left icon, and sets its grid spacing, by calling DensityUtils.dpToPx with values of 45, 0.32F, 32, 15 and 5 dp. In bindData it loads each Uri through an import named b_2, using the chain t(...).k().c().A0(item).x0(holder.binding.img). That chain sits inside a try/catch that logs any failure and leaves the cell as it is. The fragment needs to match the conversion helper name and the Glide entry point that the rest of the app uses. SceneLogFrag, SmartDeviceListFrag, OneClickExecuteFrag and ExecutableSceneListFrag are all moving from dpToPx to dp2px, and OneClickExecuteFrag already calls Glide.with(...).load(...).into(...) directly.

For the density calls, I'm renaming each one to DensityUtils.dp2px and keeping the arguments exactly as they are. The other fragments pass float literals like 1.0F, 0.5f and 15.0F to dp2px, so the 0.32F line height should still resolve. I still want to check how dp2px rounds that tiny value, because the divider's visible thickness depends on it. I'm not adding a local wrapper or a fragment-level helper. Every other fragment calls the shared utility directly, and a one-off shim would only hide the mismatch.

For the image load, the names in the current chain are unclear. From the order of the calls, my intent is to request a bitmap, center-crop it, load the Uri and put it into the item's image view. So I'm writing it as Glide.with(requireContext()).asBitmap().centerCrop().load(item).into(holder.binding.img). Center-crop matters here because the cells are square-ish grid slots, and letterboxed thumbnails would look wrong. The try/catch and its comment stay as they are, so a bad Uri still logs and doesn't stop the other cells from binding. requireContext() inside bindData is unchanged too. It only runs while the fragment is attached and the adapter is binding.

The grid setup stays the same apart from the rename. GridLayoutManager still uses 4 columns, and GridSpacingItemDecoration still gets a span count of 4 and includeEdge true. The comment saying those two numbers must match still holds. The click listener isn't touched, and the title-bar layout code changes only by the rename. SmartDeviceListFrag and ExecutableSceneListFrag are switching from binding to viewBinding, and SmartDeviceListFrag from inflateAndAttach to inflate, but this fragment already uses viewBinding, so it needs nothing there.

The first check is that the module compiles with no remaining dpToPx or b_2 references anywhere in the project. After that, a UI test or a manual pass should confirm three things: the title bar is 45 dp tall with a 32 dp icon and 15 dp side margins, the grid has four columns with 5 dp spacing including the edges, and every selected Uri shows as a center-cropped bitmap. An invalid Uri should leave only its own cell empty while the rest still load.